On newer Android releases the app can probably crash as soon as certain screens open, starting with the main screen. Registering their broadcast receivers is likely rejected because no export behaviour is given. These screens should open and keep receiving their in-app broadcasts on every supported Android version.

Right now MainActivity calls registerReceiver(receiver, filter) directly, with a filter for "action_jpush_notification_received" and "jump_currentIndex". Many other activities and fragments do the same: PowerEditActivity, BlackBoxActivity, LandmarkActivity, and RepairFragment through getActivity(). My understanding is that on Android 14 and later, for apps targeting that level, a runtime-registered receiver for non-system broadcasts must say whether it is exported. Otherwise the platform throws. That fits these call sites, since all of them listen for the app's own custom actions.

I could put an SDK check and a flag at each call site, but there are many of them and they would drift apart. So I am sending them all through one helper in the existing TDevice utility class. It takes the context, the receiver and the filter, and it decides the flag and the version branch in one place. On older versions it should behave as before. These broadcasts look app-internal, so not-exported is probably right. I still need to check who sends the jpush action, because if it comes from outside the app the flag would need to change.

Unregistering stays as it is. DustEditActivity's comment notes that register and unregister must stay paired. Fragments pass getActivity(), which is non-null only while attached, same as today. A test should open MainActivity on an API 34+ device with no exception, confirm a "jump_currentIndex" broadcast still arrives, and check that older devices are unaffected.